The conflict-highlighting part of the game field's drawing code is hard to follow. Its local names are misleading or opaque. In the column check, the variable called "veranumber" holds the value at index verb, and "verbnumber" holds the value at vera. Names such as honumber, hanumber, aposs, bposs, nx, hor1 and ver1 say little about what they hold. There is also a redundant cast. Make this code read clearly so it can be reviewed and changed safely. The game must behave exactly as before: the same first conflict is reported and the same red digits and outlines are drawn.

The code that finds and draws a conflict works in three passes, and it reports only the first hit. First it looks for two equal nonzero digits within one x column. Next it looks within one y row. Last it checks the sign constraints, where the first cell's digit must not be less than or equal to the second's. The pass sets x1/y1 and x2/y2 and redraws those two digits in red. A column or row repeat also records hor1 or ver1, and that decides whether the whole column, the whole row or just the two cells get a red rounded outline. The logic is sound. The names are what hurt.

The worst case is in the column pass. The variable named veranumber is read from index hor * FIELDSIZE + verb, and verbnumber is read from the vera index. The code is correct only because the comparison is symmetric, but anyone who changes it will be misled. I'll rename them verbNumber and veraNumber so each name matches the loop index it is read with. The row pass uses honumber and hanumber, which say nothing. Those become horbNumber and horaNumber, again tied to the index. In the sign pass, aposs and bposs suggest raw possibility bitmasks, but they already hold converted digits from ConvertToRealNumber, so aNumber and bNumber are accurate. In the red-redraw blocks, nx is the converted digit, so I'll call it digit. Each one sits in its own if block, so using the same name twice causes no clash. hor1 and ver1 only mark which column or row had a repeat and choose the outline shape, so repeatHor and repeatVer state that role.

I'm renaming in place rather than restructuring. The three passes could be pulled into helper methods, or the near-copied column and row loops merged. But that would change the control flow around isFound and the first-conflict order, and the point here is a change that obviously keeps behavior the same. A pure rename plus cast removal can be checked by eye.

There is also a cast to clean up. Near the top, in the nearest-cell distance loop, the result of Math.Sqrt gets a (double) cast, and the result is assigned to a double named dist. Sqrt is called on a double expression and probably already returns double, so the outer cast adds nothing. I'll drop it and keep the inner (double) casts on the operands, since those decide the arithmetic type.

Edge cases to watch are all about scope. None of the new names may shadow or collide with an existing local in the paint method. For example, digit must not already be declared in an enclosing scope, and repeatHor and repeatVer must not clash with anything either. The sentinels stay at -1, and the branch order stays the same: check repeatHor >= 0 first, then repeatVer >= 0, then the two-cell case. Other classes in the project are getting the same kind of cleanup, with clearer loop variables and redundant casts removed. I'll keep the naming style consistent with that, in camelCase.

A test should pin down that the highlighting is unchanged. Useful boards are one with a repeated digit in a column, one with a repeat in a row, one with a sign violation, and one that has both a column repeat and a sign violation. For each, the test should check that the same cells are marked and the same outline is chosen, with the column repeat winning because only the first conflict is reported. A board with empty cells, where the digit is 0, should report no conflict.